In PassJudge.judgeLevel, the CurrState parameter is called gameBaseEntity. The name does not say what the value is. It is the live state of the current level: time left, moves left and progress toward the target. Readers have to work that out from the getter calls. The parameter should have a name that describes the current game state, so the judging logic is clearer to read. The judging behaviour must not change.

judgeLevel takes a PassCondition and a CurrState and returns a JudgeResult. The result starts as goOn. If the level has a time limit, it checks getLeftTimeSeconds. With time left, a met target gives gift, otherwise goOn. Once time runs out, it gives success or fail. If there is a move limit instead, it works the same way on getLeftMoveCount, except that a met target with moves left gives reward. The CurrState argument is read in every branch and also passed to isTargetMet. Its name, gameBaseEntity, suggests some base model class, not the state of the current level, so the code reads as if it judges something other than what it does. I'll rename it to gameState, matching its type.

The parameter is local, so the rename does not affect callers or the method signature Java matches on. I'll replace every use inside the method so nothing still refers to the old name. This is part of a wider cleanup of misleading names elsewhere, such as BuyLivesDialog's setCallback argument and ProfileDialog's label field. No new test is needed. Existing tests of judgeLevel, if there are any, should still pass and still cover the gift, reward, success, fail and goOn outcomes for both the time-limited and move-limited branches.